The confirm button's click listener builds its status-change requests with opaque, single-letter RxJava calls and an import from an unclear package, `h.c.n.a.a`. This makes the retry, threading and subscription steps hard to read and maintain. The request chains should use the ordinary, readable RxJava and RxAndroid API, and the behaviour should stay exactly the same.

In `ConfirmClickListener`, both branches call `changeAcceptedStatus(position, member id, gym id, 1)`. For type "3" the result goes to `MainAcceptedCallback`; the other branch feeds `MainResponseCallback`. Each chain is `.e(10L).subscribeOn(Schedulers.io()).d(a.a()).a(callback)`, and `a` is imported from `h.c.n.a.a`. From its position, and from the same pattern being replaced in the delete listener, I read `e(10L)` as a retry of up to 10 times. I read `d(a.a())` as observing on the Android main thread, and `a(...)` as subscribing with the observer. The fix is to swap these for `retry(10L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, import `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the unclear import.

I keep the retry count, the schedulers and the callbacks exactly as they are so behaviour doesn't shift. The same rewrite applies elsewhere. In the leaderboard chain I'm only converting the scheduler and subscribe calls, so its `.e(5L)` still needs a look. A test should check that each branch still subscribes on io, delivers on the main thread, and retries up to 10 times.